In the child list, a row whose child has no matching registration record keeps the name, father's name, SR number and class from whatever child was shown in that view before. Such rows should show blank fields instead, so users don't see another child's details next to the wrong entry.

In the bind step of ChildInfoAdapter, the code looks up tblChildRegistrationBalsabhaKGBV by UniqueChildRCode with DeleteFlag=1. It fills tvbalikaname, tvfathername, tvsrno and tvclass only when cursor1 has rows. The adapter probably recycles holders, like a RecyclerView adapter. So when the query comes back empty, the views keep the text from the last item they were bound to, and a stale child's details appear on the wrong row. The fix is an else branch that sets all four views to an empty string. That way every bind writes every field, whether or not a record is found.

I prefer this to hiding the views. Hiding would change the row layout, and the code comment says only that the text views are not written. The idbtnremove visibility line stays as it is. A test should bind a holder to an item that has a record, then rebind the same holder to an item with no matching row. All four text views should then be empty.